The memory level classes all implement the app-local LevelDataSource, but each overrides differently named methods for the same three jobs: building the card list, giving the grid dimensions, and giving the count of cards that must be found. That blocks plugging them into the shared grid-layout level generator. MemoryLevelConfig should satisfy that shared contract, with its level data unchanged.

Today MemoryLevelConfig implements app.game.levels.LevelDataSource through getLevelSize, getLevelPair and buildCards. buildCards reads the primary count and the grid pair and fills rows*columns slots, primary cards first and then secondary, so level 1 on 6x8 gives 5 primary and 43 secondary cards. The sibling providers do the same work under their own names (createSequence and getLevelParams, buildCells and getRowCount, expandSequence and getStepPair), so no single contract ties them together. I'll import the shared BaseGridLayoutLevelGenerator aliased as LevelDataSource, so the class header and the other call sites stay put, and rename the overrides to generate, getColumnsAndRows and getCorrectCountToWinRound. The alias is a smaller edit than renaming every implementer's supertype.

The new base types the pair generically, so the return and list types change from the bare IntPair to IntPair<Int, Int>. The IntPair alias still points at RPairDouble, whose declared type parameters I should check. The level tables stay the same: 1 maps to 5, 3 to 7, and level 2 plus anything out of range falls to the 6 default. Inside generate the calls to the two helpers must use the new names. The other providers and whatever calls the old method names also need updating. A test should check that generate(1) returns 48 entries, with 5 primary, and that getColumnsAndRows gives the same pairs per level as before.